The custom-API callback requires a non-null response map. Elsewhere, callers now pass references whose maps may be null. As a result, the callback no longer fits those callers, and it would fail if the map were absent. A successful response with no map should simply store nothing, and the latch should still be released.

Right now `CustomApiCallback` takes `responses` as a `Ref.ObjectRef<HashMap<String, String>>`. In `onSuccess` it reads the body string, and if that string is not null it calls `put` on `responses.element` with `key.element.toString()`, then counts down the latch. Related code is moving its `Ref.ObjectRef` holders to nullable element types, such as the `paramsRef` of `HashMap<String, String>?` in the launch coroutine. This callback probably receives one of those holders, so its parameter type has to widen to `HashMap<String, String>?` to match.

Once the type is nullable, the `put` has to become a safe call. A missing map is then a no-op, just like a null body. I would rather do that than force-unwrap, because unwrapping would throw before `latch.countDown()` and leave the waiter blocked. A test should check three cases. First, a body with a map stores the entry under the key. Second, a null map stores nothing and still releases the latch. Third, a null body does the same.